Three places in ItemListMultiTypeRefreshFragment cast the result of listView.getRefreshableView() to ListView, even though the pull-to-refresh widget already returns a ListView there. These casts add noise and probably trigger redundant-cast warnings. The cleanup is wanted so that the long-click wiring, the adapter setup and the adapter refresh code read clearly, with no change in behaviour. That includes unwrapping the HeaderViewListAdapter to reach the inner MultiTypeFactoryAdapter.

Right now the fragment casts getRefreshableView() to ListView in three places. The first is where it attaches the OnItemLongClickListener that delegates to consumeLongClick(). The second is where it takes the local ListView to call setAdapter(createAdapter(items)). The third is in the refresh path, which unwraps the HeaderViewListAdapter with getWrappedAdapter(), casts the result to MultiTypeFactoryAdapter and calls notifyDataSetChanged(). Each cast only makes sense if getRefreshableView() is typed more loosely than ListView. I expect the listView field to be a pull-to-refresh list whose generic parameter already fixes the return type to ListView, so the casts are redundant. That assumption needs checking before I drop them, because if the return type were a plain View the code would stop compiling.

I am removing only the ListView casts. The outer casts to HeaderViewListAdapter and MultiTypeFactoryAdapter stay, because getAdapter() returns a ListAdapter, and the comment in the refresh path explains why the unwrap is needed. I am also leaving the duplicated innerAdapter != null check and the stray getActivity() call alone, since tidying them is a separate concern. Behaviour should be the same, so nothing else in the file needs to change. No unit test really applies here. A successful compile, with the redundant-cast warnings gone, is the check. A quick manual run should also confirm that long-clicks still reach consumeLongClick() and that refreshing still updates the list.